The onboarding activity offers only one way to end onboarding. The onboarding screens need to finish onboarding, move on to the next step, or jump straight to a particular step, and none of these is exposed today. The activity should provide all three, and it should also import the standard androidx navigation controller.

Right now the activity has `completeOnboarding()`, which calls `viewModel.finish()`, and it imports `navigation.NavigationController`. The onboarding fragments probably call the activity to move through the flow. I think they want `finishOnboarding`, `goToNextStep` and `goToCustomStep`, which the activity does not offer. I'll swap the import for `androidx.navigation.NavController` aliased as `NavigationController`. That way the existing references keep their name, as is being done in the login and web-view activities. The navigation package now seems to hold only a fragment extension. I'll keep the new methods thin. `finishOnboarding` delegates to `completeOnboarding`, and `goToNextStep` delegates to `viewModel.advance(this)`, so the step logic stays in the view model.

`goToCustomStep(index)` needs the most care. An index past the end of `viewModel.steps` (or negative) makes `getOrNull` return null. In that case I end onboarding instead of throwing. Otherwise I tell the view model with `goToStep(step, this)` and then call `navigateIfNotCurrent(step.destinationRes)`, so a jump to the step already on screen does not push a duplicate. I still need to confirm that `advance`, `goToStep`, `steps` and `destinationRes` exist on the view model and the step type. Tests should cover an out-of-range index calling `finish`, a valid index navigating exactly once, and repeating the same index not renavigating.